The room report's column headings are in an order that does not match how the room data is laid out. Room delegates, booking window, maximum duration and room capacity are listed at the end, after "add organizer to subject". Headings therefore sit over the wrong values, or at least read in an odd order. The headings should follow the data order, with delegates, booking window and maximum duration right after the room name and capacity after the conflict percentage, so the report reads correctly.

In RoomUpdater the columns array is built from resource bundle keys. It starts with the room name, then maximum conflict instances, conflict percentage allowed, resource booking agent, the allow-conflicts and allow-repeat flags, the delete settings, and add-organizer-to-subject. It ends with room delegates, booking window, maximum duration and room capacity. Those last four look tacked on after the fact. The row values probably follow the room's real settings order, with delegates, booking window and maximum duration near the front and capacity after the conflict percentage. So the headings line up wrongly. The fix is only to reorder the existing keys: delegates, booking window and maximum duration go right after the room name, and capacity goes right after conflict percentage allowed. That leaves add-organizer-to-subject as the last entry. The count of headings stays the same and no keys are added or renamed.

The comment below notes that the list built from this array is fixed-size. Reordering is fine, but adding or dropping entries there would throw, which is one more reason not to change the count. I still need to check the code that fills each row and make sure its field order matches this new heading order. If it doesn't, I would only be moving the mismatch somewhere else. A test should build a report for a room with distinct values in each field and assert that each heading's column holds the matching value, especially delegates, booking window, maximum duration and capacity.